The interface named ResultCallback2 tells readers nothing about what it is for, and it is easy to confuse with ResultCallback, which many OTP and mobile-verification activities also implement. Give it a name that describes its role as a server-response listener, so that each activity's two callbacks can be told apart at a glance.

Activities such as NetlinkVerifyOTP, DMTMobileVerification and GPVerificationCode implement both ResultCallback and ResultCallback2 from com.fennotro.data. DMTMobileVerification's own comment says the server reply arrives through onResult(String, boolean) and the keyboard submit through onResult(Boolean), so one of these interfaces probably carries the API response. A numbered suffix hides that. I want a pure rename to ResponseListener with no change in behaviour. I am not merging the two interfaces or renaming their methods, because that would reach into every implementation and into ApiRequestTask.

The interface file itself needs renaming. Every import and implements clause needs updating, including GPVerificationCode, which lists the interfaces in the opposite order. I still need to search the whole project for any remaining ResultCallback2 references, such as casts or parameter types in ApiRequestTask, and other callers. The test is simply that the project compiles and that server replies still reach these activities.